The request-building code in the essay grid list fragment names its local request objects with a leading underscore. That style clashes with ordinary Java local naming and with the rest of the class. It also hints at a field or special scope that does not exist. The same odd name appears in every branch of both the refresh and load-more paths, so a reader meets it six times. I'd like these locals to have a plain, conventional name. Behaviour must not change: the same requests, load types, ids and callbacks as today.

In `onLoadRefresh` the fragment branches on `actionId`. For the favourite, hot and user essay ids it builds a `GetMyEssayReq`, a `GetHotEssayReq` or a `GetUserEssayReq` with `LoadType.REFRESH`. It wraps that in a `ReqModel` and hands it to `VolleySingleton.startConnect` with `GetEssayResp.class` and `GetNewCallBack`. The load-more method has the same three branches. Each one first works out `localLastId` from the last item in `mDataModel` (`essayId` for favourite and user essays, `hotIndexId` for hot ones) when the list is not empty. It then builds the matching request with `LoadType.LOAD_MORE` and sends it with `LoadMoreCallBack`. In all six places the request local is called `_request`.

The only problem is that name. A leading underscore is not how Java locals are normally written. Readers often take it as a marker for a field or for something meant to be ignored, and neither is true here. Each `_request` is built and used once, on the next line. So the name only adds noise to code that is already repetitive. I want a short, ordinary local name, and `req` fits. It matches the `Req` suffix of the request classes and reads naturally inside `new ReqModel(mContext, req)`.

The code itself suggests a bigger cleanup. The three branches in each method differ only in the request type and a few arguments, and the two methods repeat the same `startConnect` call shape. I could factor out a helper that takes the request and callback. I am deliberately not doing that now. A naming fix should stay a naming fix, so that reviewing it means checking identifiers and nothing else. Any restructuring of the branching deserves its own change, where the choice of `localLastId` source and the callback wiring can be looked at on their own.

Since this is a rename, the edge cases are about scope. Each declaration sits inside its own `if`/`else if` block, so reusing the same name in every branch is fine, just as `_request` was. I still need to check that the class, or `SwipeRefreshGridFragment` above it, has no field called `req`. A local would shadow it quietly, and that would make later edits confusing even though the compiled behaviour would be the same. I also want every use inside each block renamed together. Otherwise a branch could end up with a stale name, which the compiler would reject, or point at something else in scope, which it might not.

Nothing outside these two methods should need to change. The request classes, `ReqModel`, `VolleySingleton` and the callbacks keep their signatures and arguments. Constructor argument order and values stay exactly as they are, including `userId`, `actionId` and the `0` initial id on refresh. It is probably worth a quick search for other `_request` locals elsewhere in the project, so the convention can be made consistent later. That belongs to separate work.

For verification the main check is that the class compiles and that behaviour is identical. A test that drives refresh and load-more for each of the three action ids should still see the same request type and the same `LoadType`. Load-more should still send the same last id, taken from the final item's `essayId` or `hotIndexId`. Each path should still register the same callback, `GetNewCallBack` for refresh and `LoadMoreCallBack` for load-more. If such tests already exist, they should pass untouched.